On day 9's route, when the walker reaches the area around the sixth stop, the "next stop" label still names the sixth stop instead of the final one. The route's last stop is never announced as next anywhere along the route. The label should name the upcoming stop in every area, including the final stop.

RouteData7 builds six RouteSegment boxes for a route with seven waypoints. The comment above segments says each box carries that waypoint's name. In fact segment 5 already sits around waypoint6 but carries waypoint5Name. That fits how the label works: a box's name is shown as the next stop while the walker is in the box before it. The sixth box, around endPoint, is built inline with waypoint6Name. So in segment 5 the label shows waypoint6Name, and waypoint7Name is never shown at all. The old comment even says waypoint7Name never appears and that pairing code must stop at six, which treated the gap as intended.

The fix is to give the inline sixth segment waypoint7Name. I leave segment5 as it is, because its waypoint5Name is what the walker sees in segment 4. I rewrite both comments to describe the one-ahead naming and the fact that waypoint5 has no box of its own. A test should place the walker at the centre of segments[4] on day 9 and expect the last waypoint's label. A sibling test on day 12 checks the same one-ahead behaviour with LandmarkPoints.